The follow list screen no longer compiles against the app's current shared pieces. Its fragment declares a generic, binding-typed Hilt base class that no longer fits the fragment base used elsewhere. The unfollow confirmation dialog is set up through setter calls that no longer match the dialog's API. The profile popup builds a room member with a nickname field that has since been renamed. The screen should build again and behave as before: the unfollow confirmation shows the same texts, and tapping a user opens their homepage popup.

Right now FollowListFragment extends Hilt_FollowListFragment with FragmentFollowAndFansListBinding as a type argument, yet it already gets its binding through FragmentBindingDelegate and overrides layoutId as a property. So the generic parameter does nothing, and the class is out of step with the other fragments moving onto the shared BaseFragment in common_base. EmailFragment makes the same move and keeps a plain @AndroidEntryPoint. I will do that here too: extend BaseFragment directly and let the Hilt plugin do the rewriting, rather than the @AndroidEntryPoint(BaseFragment::class) form that UserOrderFragment uses. I should check that BaseFragment still declares layoutId as an abstract val, so the existing override still compiles.

The unfollow path, taken only when followStt is 0, calls setTitle, setCancel and setContent on BaseConfirmDialogFragment. The dialog now exposes these as title, cancel and content properties, so I assign to them and keep the same strings. Whether the old setter names still resolve needs a look. I take no view on that and simply match the property form EmailFragment now uses. The confirm listener and the updateUserFollowedStt call stay as they are.

Tapping an avatar builds a RoomMember with a usrNickName argument. That named parameter is now usrName, so I pass the item's usrNickName under the new name. The other arguments and the BasePersonalHomepageDialog call do not change. A check should confirm that the unfollow dialog shows the three texts unchanged, that the follow state updates only after the user confirms, and that the homepage popup still shows the nickname.